The database health screen in developer options is wired to its store through helpers whose names and arguments are unclear. Nobody can tell from this code how the store is built, whether it logs, or how states, side effects and view events flow. It should be readable and use the MVI library's own public calls. The binding should behave the same: active from create to destroy, states to the view, side effects to the fragment, and fragment events to the store.

Today `DbHealthViewModel` builds its store with `StoreFactory(s0.d_2(t0.b_2()), dbHealthExecutor).create()`. `bind` calls `q0.b_2.c(lifecycle, m0.c_2.CREATE_DESTROY)` with three inner calls. From their shape, they pass store states to the view, pass labels to `view.handleSideEffect`, and map the view's events through `eventMapper` into the store. What each helper actually is stays unclear, and that is the problem.

I'll build the store from MVIKotlin's `LoggingStoreFactory` wrapping `DefaultStoreFactory`, probably matching what the unclear factory pair did. I'm also renaming the screen's own factory to `DbHealthStoreFactory`. A class named `StoreFactory` would clash with MVIKotlin's `StoreFactory` interface, which the store file now imports. For the wiring I'll use the coroutines `bind` with `BinderLifecycleMode.CREATE_DESTROY` and `bindTo` on `store.states`, `store.labels` and `view.events.map(eventMapper)`. The lifecycle mode and the mapper stay as they are, so the binding starts on create and ends on destroy as before. I still need to check that the `events` extension resolves for the fragment once it implements `StateRenderer` and `EventEmitter` over a `PublishSubject`.

The same cleanup goes into `DeveloperOptionsViewModel` and `DbHealthFragment`. That includes the fragment's view-binding and email imports, and the row type it renders. A test should create the view model with a fake executor, bind a fake view, and check three things. A dispatched `Loaded` state reaches the view's render. A `ShareFeedback` label reaches `handleSideEffect`. Each fragment event arrives as the matching `Intent`: Refresh, CleanDb or Share.